The login OTP screen still calls opaque framework members and old helpers. It uses `g()` to get the host activity, `binding.l` to get the root view, an `e0()` override that sets a flag `F` as its start hook, `LocaleText` for the keyboard, `messageView`/`showMessage()` on the status dialog, and `addCallback` on the token loader. The sibling password, registration OTP and forget-password screens are moving to the standard fragment and data-binding API and to the shared `Utility` helpers. This screen should match them, keep behaving the same, and build against the updated dialog and loader.

Today the OTP fragment gets its activity through `g()` in several places: to show and hide the keyboard, to build the `StatusDialog`, and to open the dashboard after a successful submit. It reads the inflated root from `binding.l`. Its lifecycle hook is an `e0()` override that clears `tokenHolder().loaded` and then sets `F = true`. That flag is probably the "super was called" marker, but the name is unclear. When the token isn't loaded yet, it queues an `OtpDeferredSubmit` through `loader.addCallback`. On failure it writes into `statusView.messageView` and calls `showMessage()`.

The sibling fragments are being ported to the real androidx names, and I want this one to follow them exactly. `g()` becomes `getActivity()` and `binding.l` becomes `binding.getRoot()`. `e0()` becomes `onStart()`, which still resets `loaded = false` and then calls `super.onStart()` instead of poking `F`. Keyboard handling moves from `LocaleText` to `Utility.instance.showKeyboard`/`hideKeyboard`, and the `LocaleText` import can go. The failure path uses `descriptionView` plus `updateDescriptionVisibility()`, which matches `PasswordLoginCallback`. The deferred submit goes through `loader.load(...)`, the same call `PasswordFragment` now uses. I could keep thin wrappers around the old names, but that would leave this screen out of step with its siblings, so I'm renaming directly.

Some points need care. `getActivity()` can be null if the fragment has detached by the time an async response arrives. The old `g()` call sat in the same place, so the exposure is probably unchanged, but the success path to `openDashboard` is worth a look. In `onStart` I put the `loaded` reset before `super.onStart()`, matching the old order, while `PasswordFragment` calls super first. Either order should be fine. I still need to confirm that `load` queues the callback and triggers a token fetch rather than firing it immediately. That matters because the deferred submit calls `submitOtp` again.

A test should pin down four things. Starting the fragment clears `tokenHolder().loaded`. Submitting with an unloaded token registers a deferred submit that reruns once the token loads. A failure response leaves the dialog in `Status.ERROR` with the message shown in the description view. A success should store `PIN_CODE` and dismiss the dialog.